The downloading list in cloud storage falls out of step with what the adapter is told. When a single item moves to the other group, every other item the user has checked disappears too. When a download completes, the removal is reported at the wrong row. Removing a whole group reports its rows twice. The result is wrong rows on screen, lost selections and possible list inconsistency errors. Moving one item should touch only that item. Each completed or removed row should be reported exactly once, at the position it actually had.

When an item moves between groups, the code first adds a copy to the target group and reports the insertion. It then marks the original as checked, may swap the two groups, and calls setAllItemsChecked(false, false) to remove every checked item without cancelling anything. The shortcut only works if nothing else is checked. If the user already has items checked, those go away too, with no cancel, even though the only intent was to drop the original. So I want to remove only the original. I can't look it up by request id, because the copy shares that id and getItemPosition would find either row. Instead I walk the groups and compare by reference. I compute the adapter position from getGroupIndex/getPosition plus the row offset after the header, remove that one row, report it with notifyItemRemoved, and then refresh the selection state without running a bulk removal.

I do the removal after the optional swap of the two groups, so the position comes from the current group order. Whether a source group left empty needs its header cleaned up still needs a look. The old bulk path may have dealt with that, and a per-item removal won't.

In the download-completed path, itemPosition is read through getItemPosition(info.getReqId()) after removeItemAndRefresh has already taken the row out. By then the id no longer points at the removed row, so notifyItemRemoved and the range change use a stale position. The fix is to read the position first and remove second.

In onGroupSelectAll, the code counts the items plus the header and reports that whole range as removed. The item rows already get reported one at a time during the checked-item removal, so the items are counted twice. I'll keep reading groupPosition before the group is emptied, drop the count, and report only the header row.

Tests should check a few things. Moving one item while others are checked leaves the others in place and still checked. The adapter's item count matches the number of notifications after a move, a completion and a group select-all. A completed download is reported at the position it had before removal.